The pets screen no longer compiles. It still calls the component adapter and the two pet events using argument names that the current declarations no longer have. The pet list and the delete-pet confirmation are both broken until this is fixed. The screen should build again and behave as before: it loads the pet list from the "myPetsList" endpoint, passes the service-flow marker to the adapter, and deletes the selected pet through "removePetsDetails". This should happen without changing what the screen sends or how it looks.

Today the fragment builds its ComponentAdapter with named arguments `listener` and `page`, both at field initialisation and in the two branches that pick "isServiceFlow" or an empty string. It fires `MyPetsEvent.OnComponentReceived(url = ...)` and `MyPetsEvent.DeletePet(url = ..., id = ...)`. The view model reads `event.apiEndPoint` and `event.petId`, so those are the event property names. The adapter's constructor probably names its parameters `onRecyclerClickListener` and `args`, and I should confirm that. With named arguments, any mismatch is a compile error, and that is the whole problem.

I'm renaming the arguments at the call sites rather than renaming the declarations back. The view model and other screens already depend on `apiEndPoint` and `petId`. Reverting them would ripple into many files, while this fragment is the only holdout. Switching to positional arguments would also compile, but it would hide the meaning of the values and break again silently if the parameter order changes. The values themselves stay the same: the same URL concatenation, `petData?.id`, and the same "isServiceFlow" / "" split.

One edge case is that `petData?.id` is passed as a nullable value; the endpoint string is a plain concatenation, so it is never null. The view model now force-unwraps `apiEndPoint!!` and `petId!!`. A missing pet id at delete time would therefore throw instead of passing null through. That needs a look, but it is outside this rename. A test should check that the delete event carries the pet's id and the removePetsDetails URL, and that the service flow gets the "isServiceFlow" argument.